The volume copy wizard compares symbol values against bare integers. A source volume's protection type is checked against 0, volume group security types against 1, 2 and 3, the repository full policy is built from 2, the schedule option is set to 0, and persistent reservation types are checked against 0. Readers cannot tell what these numbers mean without looking up the symbol definitions, and a renumbering in the API would quietly break the warnings. These checks should read in terms of the meanings they test, and the wizard's behaviour must stay exactly the same. Similar literal checks elsewhere in the UI need the same cleanup.

Right now `CreateCopyWizard` decides whether to warn before a copy by reading raw values from symbol wrappers. It warns about a non‑DA target when the source's `getProtectionType().getValue()` is not 0 and the target's is 0. It warns about a non‑secure target when the source volume group's security type is 3 and the target's is not 3. It then picks the warning text by testing whether the target is 2 or 1. For snapshot‑based online copies it builds `new RepositoryFullPolicy(2)` and sets an `OptionalParameter` value of 0. When scanning `PRegistration` objects, it treats any `getReservationTypeID().getValue()` other than 0 as an existing persistent reservation. All of this works, but the reader has to know by heart that 3 means security enabled, 2 means capable, 1 means none, and so on.

The real problem is readability and fragility, not a wrong result. Each symbol class (`ProtectionType`, `SecurityType`, `RepositoryFullPolicy`, `OptionalParameter`, `ReservationTypeID`) is the authority on what its integer codes mean. I want the comparisons to name those codes: `TYPE_0_PROTECTION`, `SECURITY_TYPE_NONE`, `SECURITY_TYPE_CAPABLE`, `SECURITY_TYPE_ENABLED`, `REPFULLPOLICY_FAILSNAP`, `PARAMETER_ABSENT` and `RES_TYPE_NO_RESERVATION`. I need to confirm that each constant equals the literal it replaces. The whole point is that behaviour does not move, so any mismatch, for example if FAILSNAP were not 2, would silently change which repository policy new snapshot copies get.

I could wrap these checks in helper predicates such as an `isSecurityEnabled()` on the volume info. That would be tidier, but it reaches into other classes and changes more surface than this cleanup needs. Using the constants already defined on the symbol types keeps every condition structurally identical. That makes the change easy to review as a pure substitution. It also keeps the `!=` and `==` directions exactly as they are, which matters here. For example, the security warning fires for a target that is anything other than enabled, including any unexpected value. The inner branch, though, only sets text for capable or none. I am not changing that control flow.

Imports need attention. `ProtectionType`, `ReservationTypeID` and `SecurityType` are not yet imported in this file, so they have to be added. `RepositoryFullPolicy` is already imported, and `OptionalParameter` is already in use, so it probably resolves already. I should check that adding `SecurityType` does not clash with any other class of that name in the file.

The same literal pattern appears in other UI code, and those places should get the same treatment so the codebase reads consistently. That includes the disk pool auto‑detect dialog, the flash cache drive removal dialog, the disk pool information panel, the volume copy capacity card, the auto‑config customize panel and the base create storage panel. Some of those also use other symbols, such as `DriveStatus` optimal as 1 and `CandidateSelectionType` manual as 2, so those need the matching constants and imports too. I should also search for any remaining `getSecurityType().getValue() ==` comparisons against digits that I might miss.

For tests, the main thing to pin down is equivalence. A small test should assert that the constants hold the values the old code relied on: 0 for type 0 protection, 1, 2 and 3 for none, capable and enabled, 2 for fail‑snap, 0 for parameter absent and 0 for no reservation. Beyond that, wizard‑level checks should cover a protected source with an unprotected target (DA warning), an enabled source with a capable target and with a none target (each warning text), and a registration list with and without a non‑zero reservation type. Those tests confirm that the warnings and the reservation detection still fire under the same conditions.